When a picked image's content query comes back with no cursor, the activity-result handler returns early. The rest of the result handling after the picture block, probably the later result delivery, is then skipped. A missing cursor should only skip the picture message to Unity, and everything else should still run.

In the picture-selection branch I query the content resolver for `MediaStore.Images.Media.DATA`. If the cursor is null, the bare `return` leaves the whole method. Code further down is therefore never reached, including the part whose comment says it exists so that result delivery is not broken. The only thing that depends on the cursor is reading `picturePath` and sending "SelectPictureCall", so the early exit is wider than it needs to be.

I'll put the cursor reads, the `close`, and the `SendMessageToUnity` call under a not-null check and let control fall through. I'm not using a `return` here, because any return at this depth skips the later handling again. I'm keeping the scope to the null case. A test should return a null cursor from the query and check two things: no "SelectPictureCall" is sent, and the later result handling still runs.